The test sources have import untidiness. GalleryTest imports assertNull but never uses it, and it spells out java.util.Arrays inline where a normal import would read better. Related tests have similar fully qualified names. The test code should be consistent and free of dead imports, without changing what any test checks.

In GalleryTest, assertNull is imported statically alongside the other JUnit assertions, but nothing in the file probably calls it any more. The permission check in the write-storage flow calls java.util.Arrays.asList(request.requestedPermissions) with the fully qualified name. I'll drop the unused static import and add a plain java.util.Arrays import, so the assertion becomes Arrays.asList(...).contains(Manifest.permission.WRITE_EXTERNAL_STORAGE). I'm keeping Arrays.asList instead of writing a loop or using a stream, because the aim is readability and not a new way of searching.

Other tests have the same pattern, so I'll fix them in the same pass. RateScreenTest builds a new android.content.pm.ApplicationInfo inline. AppTestBase spells out java.util.function.Consumer in launchWithRules. Before removing assertNull I need to check that nothing else in GalleryTest uses it, or compilation fails. The real check is that the test suite still compiles and passes with the same assertions, since behaviour does not change.